The sleep timer shows a garbled time once a sleep session passes one hour, because the leading "00:" no longer fits once the timer's own text includes hours. Past the hour mark it should read as HH:MM:SS, for example 01:00:03, and keep that value after stopping.

Right now, when the sleep timer starts, I set the Chronometer's format once to "0" plus a value computed as (elapsedRealtime − base) / 1000 / 60, followed by ":%s". The variable is called hour, but that arithmetic gives minutes, so the naming is unclear. For a fresh session this produces "00:%s". Under an hour the Chronometer fills %s with MM:SS, so the display reads 00:MM:SS. Past an hour, though, its own text becomes H:MM:SS, and the fixed prefix turns it into something like "00:1:00:03".

Rebuilding the format string on every tick would be fragile, because %s already contains the hours. Instead I add an OnChronometerTickListener. On each tick it computes the elapsed seconds from base. When that value is at least 3600, it overwrites the text with a zero-padded HH:MM:SS. Below an hour I leave the existing format alone. A Robolectric test should idle the looper past an hour and expect "01:00:03". It should also check that after tapping stop the last shown value stays at "01:00:03".